The "create folder" flow in the cloud folder picker misbehaves in several ways. Cancelling the name dialog can pop the keyboard open instead of closing it. Entering an empty name, or a creation that fails or returns nothing, shows at most a toast and leaves the user with no picker. Entering an invalid name can crash when the dialog is rebuilt. Timers also keep running after the screen is closed. Cancel should always leave the keyboard hidden, every failed attempt should return the user to the picker, and invalid names should re-prompt without crashing.

Right now `HideKeyboard` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips whatever the keyboard's state is. If the keyboard is already hidden when the user taps cancel, this call shows it. The doc comment admits it only works "if it is showing." The cancel handler also calls `dialog.dismiss()` before hiding the keyboard, so the dialog window that owned the focus is already going away. I want a hide that is idempotent and targets the right window. So I will keep a field pointing at the folder-name `EditText` and call `hideSoftInputFromWindow` with its window token. I will also swap the order so the keyboard is hidden while the dialog is still attached, then dismiss, then show `newTaskdialog`. Any other callers of `HideKeyboard` still need a look. With the field null it becomes a no-op, which is fine.

The positive-button path has two problems. An empty name shows the toast and returns, so both the name dialog and the picker are gone and the user has to start over. Showing `newTaskdialog` again there keeps the flow intact. The invalid-name branch calls `mbuilder.create().show()` with the same `EditText` that is still attached to the previous dialog's view tree. Adding a view that already has a parent probably throws. Detaching `meditText` from its parent `ViewGroup` first is the minimal fix. Building a fresh `EditText` would mean rewiring the builder, the keyboard timer and the new field, so it is more churn than it is worth.

The handler's `case 2` has a similar dead end. When `result.Result` is false it only toasts, and when the result is null it does nothing, so the user again lands nowhere. Both branches should show `newTaskdialog`. The success branch stays as it is: it updates `curPath` and calls `getFileDir`.

Two timers leak. The keyboard-show `timer` is a one-shot schedule at 998 ms, but the `Timer` thread stays alive after it fires. Cancelling it inside `run()` once `showSoftInput` has been called ends that thread. `toastTimer` is a field that is never cancelled, so I will override `onDestroy` to cancel it before `super.onDestroy()`. One edge case: if the activity is destroyed before the 998 ms timer fires, that task still runs against a dead view. That case is not covered here. The comments above the empty/invalid branches and in the handler need updating so they describe the new behavior.

For tests, I want these pinned down:
- Tapping cancel when the keyboard is already hidden leaves it hidden.
- An empty name shows the toast and brings the picker back.
- Submitting an invalid name twice in a row re-shows the name dialog without an exception.
- A failed creation and a null creation result both return to the picker, while success navigates into the new folder.
- Destroying the activity cancels `toastTimer`, so a pending toast task does not fire afterwards.